The camera availability check in the camera capture utility returns bare numbers (2 for camera disabled, 4 for no camera device) as error codes. These should be the project's shared local-video-stream error codes, so that callers can compare against named values and the codes cannot drift from the engine's definitions.

Today the check first asks the DevicePolicyManager whether any active admin has disabled the camera, passing a null admin. If so, it logs "error: camera disabled" and sets error to the literal 2. Otherwise, if getAllCamerasData(false) returns an empty list, it logs "error: no camera device" and sets error to 4. The method then returns error. Nothing in these lines says what 2 and 4 mean, so any reader or caller has to know the engine's error table to interpret them.

I want to use LMConstants from the cllama engine package, specifically LOCAL_VIDEO_STREAM_ERROR_DEVICE_NO_PERMISSION for the disabled case and LOCAL_VIDEO_STREAM_ERROR_DEVICE_NOT_FOUND for the missing-device case. That means adding the import. Defining local constants in this class would only copy the problem. I still need to confirm that the two constants hold 2 and 4. If they do not, callers that compare against the raw numbers would break, and those callers probably need a look. A test should cover both branches: the disabled case must return the no-permission constant, and an empty camera list must return the not-found constant.